The analytics tracker type is still the generic `AnalyticsTracker`, so it is not clear which tracker the app means. The follower screen and every other place that injects or holds the tracker should use the app's Elbelia-named tracker type consistently, so the code stays unambiguous and compiles against the renamed type.

This fragment imports `unnamed.AnalyticsTracker`. Inside the follower scroll callback, when the condition `z` holds, it copies `FollowersFragment.this.analyticsTracker` into a local of that type, null-checks it with `Intrinsics.checkNotNull` and calls `flush()`. The tracker type is being renamed to `ElbeliaAnalyticsTracker`. So here I only need to change the import and the local's declared type. The flush logic, the null check and the condition stay exactly as they are. I'm not adding an alias or keeping the old name around, because that would leave two names for the same tracker, and the aim is one name everywhere.

The rename has to cover every injection site, or the dagger graph stops lining up. That includes the `analyticsTracker` field this fragment inherits, probably declared on `ConnectionFragment`, and `FollowersFactory` with its `Provider<AnalyticsTracker>` field and its `create`/`provideFollowers` signatures. It also includes the view models, `ChangeUsernameInjector`, `LastVisitorSetters` and the various module factories. The module provider methods they call probably need the same change. The check is simply that the whole project compiles and that the follower screen still flushes the tracker.